The ReadsActivity Dagger component, and its sibling components, do not use the standard dependency-injection API the rest of the project builds against. Their provider fields, scoping wrappers, null checks and builder checks go through short, unclear names such as g.a.a, f.b.a.b and f.b.d_2, and the Gson type appears as com.google.gson.e_2. The component should be written against javax.inject and Dagger's runtime types and the real Gson class, so it compiles and reads clearly. Injection behaviour must stay as it is: one model, view and presenter per component, and the same null and builder checks.

Today DaggerReadsComponent stores every dependency as a g.a.a<T> field. In initialize it wires app-level providers (application, cache, Gson, RxErrorHandler, image loader, manager) as small static classes that call the app component. It wraps the model, the contract model, the view and the presenter in f.b.a.b. The builder calls f.b.d_2.b in its setters and f.b.d_2.a in build, and each provider's get() calls f.b.d_2.c with a "Cannot return null from a non-@Nullable component method" message. From how they are used, these are probably the provider interface, the double-check memoizer and the three precondition helpers, but the names are unclear and don't match the Dagger and javax.inject types the project depends on. The same applies to the Gson type written as e_2.

The fix is to name the real types. Fields and the static provider classes become javax.inject.Provider. Every f.b.a.b wrap becomes DoubleCheck.provider, so the "created once per component" comments stay true. The setters' check becomes Preconditions.checkNotNull, the message-bearing check in each get() becomes checkNotNull with the same message text, and build() uses Preconditions.checkBuilderRequirement for both readsModule and appComponent. Gson fields and GsonProvider use com.google.gson.Gson. I could instead keep the odd names and add aliases or shim classes that forward to Dagger, but that keeps an extra layer nobody can read. It is better to use the library directly, the way the sibling components are being updated.

I want the behaviour to stay the same. The model, contract model, view and presenter stay memoized, so repeated inject calls get one presenter. The app-level providers stay unwrapped, so each get() still asks the app component and fails on null. The builder still rejects a null module right away in the setter, and build() still fails if a setter was never called. The exact exception types come from Dagger's Preconditions now. They are probably NullPointerException for checkNotNull and IllegalStateException for the builder requirement, and I should confirm nothing catches the old types.

The injection method also changes. injectReadsActivity calls ActivityInjector.injectMPresenter today, and it should call injectPresenter. I still need to check that ActivityInjector has that method with the same signature and that no other component still uses the old name.

Other places need matching changes. ReadsModelFactory.create and the presenter factory take these providers, so their parameter types must accept Provider and Gson instead of g.a.a and e_2. Those factories probably need the same update. The app component's g() accessor must return com.google.gson.Gson for GsonProvider to compile. DaggerActionsComponent, DaggerBookCityComponent and ReadLikeComponent are being moved the same way, and I should look for any remaining uses of the old names across the di packages so nothing mixes the two.

A test should build the component with a stub app component and a ReadsModule, inject two ReadsActivity instances, and assert they get the same presenter. It should assert that build() without either dependency throws, and that passing null to readsModule or appComponent throws right away. It should also assert that a stub returning null from, say, the image loader accessor makes get() fail with the "Cannot return null from a non-@Nullable component method" message.